Several player components subscribe to and match player events by bare integers such as 29, 30 and 31. This makes the code hard to read and easy to break when event codes change. Event references should use the named public player event constants, so the intent is readable.

GestureComponent declares its playerEvents as the raw numbers 29, 30 and 31. Nothing in the class says these are the screen and fullscreen orientation events. The KDoc right below says the status bar height list uses the same codes as playerEvents, so a reader has to trust that the numbers line up. The same magic numbers appear in the advert view and ScaleComponent, and other raw event codes appear in the controls states and the smoking restriction notifier. The public UmaPlayerEvents object already names them: SCREEN_PORTRAIT, FULLSCREEN_PORTRAIT and FULLSCREEN_LANDSCAPE.

I'll import UmaPlayerEvents and put the three names in place of the literals. I'll keep the same order, so the IntArray contents do not change. I'll do the same swap in the sibling components. A test should assert that GestureComponent.playerEvents still equals the same three codes. I should also check that nothing else in this class still matches on raw numbers, probably in its onEvent.